The info area is out of step with the info-type numbering. The info types now carry an apps-row header entry in second place (App first, then the header, then Catchup and the rest), and the header has no info panel of its own. The info fragment still assumes the old numbering. So a header notification brings up another type's panel, and every later type shows the panel of its neighbour. This includes the EPG header shown from the full-screen EPG row. Each type should open its own panel again, and the header should open none.

In the `ShowInfo` listener set up in `onViewCreated`, the fragment switches on `type - 1`, because the type is stored as its ordinal plus one. That only works while the case numbers match the ordinals one-to-one. With the apps-header entry now at type 2, a header notification lands on case 1, which is the Catchup branch. Every type from 3 upward lands one case too high. The new EPG full-screen row fires `new ShowInfoData(8)`, so it needs the corrected mapping to reach the intended branch.

I want to remap the switch key rather than renumber the many case blocks. Type 1 stays 0. Type 2 becomes -1, which matches no App-style case, so it probably drops through to whatever the switch does when nothing matches. I still need to check that this path does not leave stale views showing. Everything else becomes `type - 2`. The case bodies stay as they are, and a comment will spell out the offset so the next person to add an enum entry sees the coupling. Switching on the enum itself would be cleaner, but it would touch every case and every caller that builds `ShowInfoData` with a raw int.

While I am here, the fragment-manager lookup stops reading `mFragmentManager` and calls `getFragmentManager()` in both the fallback and the parent-lookup branches. The field probably no longer exists or no longer holds what it should, and that needs a look in `AbstractFragment`. The listener lambda takes `ShowInfoData` directly, which should agree with the class token passed to `addListenerWithData`. The EPG event runnable posted to the UI thread now uses `EpgEventInfoFragment$$ExternalSyntheticLambda1` in place of `SetEpgEventInfoFragmentRunnable`. That name is unclear to me, so I should confirm it takes the same fragment, event and stream arguments. A test should fire `ShowInfo` for types 1, 2, 3 and 8 and check which info view becomes visible, with type 2 showing none of the case panels.